The market screen's price chart cannot be found from UI tests. We are adding Robolectric tests for the market tab, and they need to drive the chart, for example touching it to check the crosshair price. Today nothing reliably identifies the chart node.

In MarketScreen the chart composable receives markers, a lastPrice that is null when MarketStatus.shouldFreezeRealtimeChart(status) holds, and an onCrosshairPrice callback that writes into crosshairPrice. A test can find most of this screen by visible text ("民生银行", "¥801.23") or by content description ("切换银行"). The chart, though, is a drawn canvas with no stable text. The new MarketScreenTest imports onNodeWithTag and performTouchInput, so it probably needs to locate the chart node and drag on it.

The simplest fix is to pass Modifier.testTag with "priceChart" at the call site, using the composable's modifier parameter. That keeps the chart itself unaware of tests. Adding a content description would also work, but it would change what accessibility services announce, which a test-only handle should not do. The only extra change is importing testTag. The tests should pin down that a touch on the tagged node updates the crosshair price readout.